Deep links should work not only at cold start but also when the main screen is already open and receives a new link. A track link should start that track and switch to the play tab. A search link should open the search tab and show results for its query. A link to an unknown path should leave the current tab alone. A playlist link opened from the splash screen should show that playlist on top of the discovery tab's first page.

Right now the host fragment copies the pending argument bundle onto the intent and always calls navController.handleDeepLink. That is a problem when the link resolves to the graph's start destination. That destination has already been shown with the same arguments, so handling the link again pushes a second copy of it. I want to check what linkRouter.findDestination returns for the intent's data first. If the destination's id is not navController.graph.startDestination, the link goes to another page and handleDeepLink should open it over the start page. Otherwise I skip handleDeepLink. I prefer this to dropping handleDeepLink, because links to non-start pages still need it. The comparison has to work when findDestination finds no destination, since unknown paths must not break the shown tab.

The tests should fix the behaviour for links that arrive on an activity that is already running. In the main activity test, an unknown path such as /nowhere with a track_id must keep the discovery tab shown. A /track link must make PlayerController play track 3001 and select the play tab, then stop the player. The search test should send two search links, one from another tab and one with the search tab already shown. Each time it checks the query in the box and the results. The start test should switch to a playlist link and assert that the topmost child fragment of the discovery host is a PlaylistFragment with playlist_id 4002.